The update test for a downloaded package does not check the package that is actually served. It fakes what the package parser reports for the file, and its "installed app" certificate is a short made-up hex literal. So the test passes even if the served update package is unsigned, or is signed differently from the installed app. The test should take the installed app's certificate from the certificate the build signs the update with. It should let the real downloaded file be read as Android would read it.

Right now `AppUpdateTest` builds `CERT` from a short hex literal. Before the check runs, `updateIsDownloadedWithProgressAndHandedToTheInstaller` calls `archive(apk, app.getPackageName(), 2, CERT)`. That helper registers fake `PackageInfo` for the apk path through the shadow package manager's `setPackageArchiveInfo`. So whatever the local server streams, the updater is told it is version 2 and signed by `CERT`. The byte comparison with `/localserver/mjweather-2.apk` at the end proves the download happened. Nothing proves the file passes the parser's signature check.

The build now signs the version-2 package with its own key and writes the certificate as `/localserver/signer.cer`. So I load `CERT` from that resource and drop the `archive` call in this one test, which lets the package parser read the real file. Loading a resource in a static initializer can't throw a checked exception, so I add a small `read(String)` helper. It wraps `IOException` in an `IllegalStateException` that names the resource, and the final assertion can use it too. A missing resource would still fail, with a `NullPointerException` at class load, which is loud enough. I keep `archive` itself, since the other tests probably still need it to describe fake or mismatched packages. I still need to check each of them for whether it depends on `CERT` keeping its old value.

The parse only works on the host because the shadow for the memory-mapped data source is registered for every test, so I should confirm that `robolectric.properties` lists it. The installed app's own signatures also have to match `CERT`, probably through test setup like the one `StartApp` now does. The test should pin down that the real, build-signed file is accepted and handed to the installer, with the download notification removed.